The dongle charge combiner for the trip planner settings screen imports its function interface and null-check helper from packages with unclear short names, and calls helpers named only g. It should build against the real RxJava 3 and Kotlin runtime packages with their readable API names, so the presenter code compiles and can be followed.

Right now the combiner implements a Function4 imported from j.a.a.f and guards its inputs with Intrinsics.g from kotlin.f0.d. Those names do not match the published RxJava 3 or Kotlin stdlib packages, so the file cannot be linked against the real libraries and is hard to read. The fix is to point the imports at io.reactivex.rxjava3.functions.Function4 and kotlin.jvm.internal.Intrinsics. combine checks connectionState and stateOfChargePercentage as incoming values rather than declared @NotNull parameters, so I map g to checkNotNullExpressionValue. I keep the message strings as they are, and I leave the Option-to-nullable conversion and the DongleChargeContainer construction untouched.

This has to happen across the whole presenter package at once. CarSelectionSectionPresenter, TripPlannerSettingsPresenter and the small mapper classes get the same import moves. There, h becomes checkNotNullParameter for constructor and method parameters. Other short names, such as h.e.a relays and Flowable calls like h0, G and J, still need a look separately. A test should pin down two things. First, a null connectionState fails with the "connectionState" message. Second, an empty charge option produces a container with a null charge, which the presenter's filter then drops.